Call sites use GeneralUtils.objectsEqual and GeneralUtils.checkParameterNotNull. These names read awkwardly and are inconsistent with the familiar areEqual / checkNotNullParameter naming. Rename the equality and null-check helpers across the codebase, with behaviour unchanged, so callers read naturally and consistently.

TransitionData.equals compares fade, changeSize, scale and effectsMap through GeneralUtils.objectsEqual, plus a null-with-null call and a direct comparison of hold. Other classes do the same: ChangeSizeData, BootReceiver, ScrollableDragNode, NativeAdMediaCard2, and Kotlin code such as EventLogSaver and homeScreenIntentCoroutine. Some sites also call checkParameterNotNull. The cause is only naming, so the fix is a pure rename to areEqual and checkNotNullParameter. I am not adding a wrapper or keeping the old name as an alias, because two names for one helper would keep the inconsistency.

Every caller has to move together, including files I haven't opened yet, so a project-wide search for the old names is needed before building. The odd objectsEqual(null, null) term in TransitionData is always true. I am leaving its logic as it is and only renaming the call. Tests should confirm the renamed helpers behave exactly as before. areEqual should be true for two nulls, false for null against non-null, and fall back to equals otherwise. TransitionData and ChangeSizeData should still report equal for identical fields.